Several spots in FirstActivity carry throwaway locals that are used exactly once and add nothing. Examples are the "{}" default for the AdJson preference, the AdJsonTask instances that are created only to call execute, an isThumbnails flag, and a path alias for mergedPath. These make the code noisier to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly as it is today. A similar one-use local in DelaytimeActivity's fileExists helper should get the same cleanup.

In onCreate, FirstActivity stores "{}" in jsonSettings and passes it once to prefs.getOrDefault("AdJson", ...). The JSONObject that gets built is never kept, so it only checks that the stored string parses. Both branches that start the ad fetch assign a new AdJsonTask to a local mainTask and call execute("") on it the next line. One branch is taken when now.compareTo(nextCallDate) > 0, the other is the else. In loadThumbnails, isThumbnails simply holds adItems.size() > 0 for the following if. In the audio item click handler, path is just another name for mergedPath. None of these locals is read anywhere else, so each one can be folded into its single use.

I am choosing to inline rather than to add helpers, such as a method that builds and starts the ad task. A helper would be the bigger structural change. The duplicated AdJsonTask call in both branches is a possible later cleanup, but it is outside this tidy-up. Evaluation order is unchanged. The string resource is still read at the same moment, execute still gets "". The size check and the file path mergedPath + "/" + fileName + ".mp3" come out identical. The JSONException catch still wraps the same constructor call. The Log.d line already builds its path from mergedPath directly, so it needs no change. In DelaytimeActivity, fileExists gets the same treatment by returning new File(filePath).exists() directly.

No behaviour is meant to change, so I see no new edge cases. What matters is that the code still compiles and that existing flows behave as before. These are the ad fetch firing when no next-call time is stored and when the stored time has passed, the thumbnails showing only for a non-empty list, and the correct mp3 opening on click. A quick manual pass over those paths, or any tests that already exist, should confirm this.